Opening an item's detail screen from the home feed (into MsgDetailActivity) and from the three discover lists (into DiscoverDetailActivity) hard-casts the tapped item to Serializable. That casting should go: each screen should get the item in whatever form its class supports for passing through an Intent, so detail screens open reliably.

Right now the click handler in HomeFragment casts the item at position-1 of mIndustryInfos to Serializable before putExtra("data", ...). FindFragment does the same for data1, data2 and data3. The cast forces the Serializable overload. If the item class is not Serializable, probably because the models are moving to Parcelable, the cast throws ClassCastException at runtime. If the class already is Serializable, the cast is just noise. Dropping the cast lets the compiler pick the overload from the element's declared type, which is the least invasive fix. Then java.io.Serializable becomes an unused import in both fragments and goes too.

One thing to check: if a model implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. I also still need to confirm that the receiving activities read "data" with the getter that matches the chosen overload. The bounds check on position in HomeFragment stays as it is. A test should tap an item in each list and assert that the detail activity receives a "data" extra equal to the tapped item.